Several Compose singleton objects import RowScope under the alias p5, which is unclear and makes signatures like the button content lambdas hard to read. The scope type should be referred to by its real name so the code is readable and consistent across files.

Right now NewUserButtonSingletons imports androidx.compose.foundation.layout.RowScope as p5. It then types the noRippleButton lambda as @Composable p5.() -> Unit and declares noRippleButtonContent as an extension on p5. Nothing else depends on the alias. It is only a local import rename, so dropping the "as p5" and writing RowScope in both places changes no behavior. The lambda stays an object-level val that wraps the private extension once. Its type is the same RowScope receiver it always was.

The same alias appears in RewardDialogSingletons, on debouncedButton and debouncedButtonContent, and in MainActivityComposables on okButtonLambda. I'll fix all three so no file keeps the odd name. Callers pass these lambdas as the content of NoRippleButton and DebouncedButton. Their signatures don't change, so those call sites should need no edits, though a compile check is worth doing. No new test is needed beyond the build passing and the buttons rendering as before.